When a page has no jokes and the adapter is asked to report the item at the download index, it can produce an invalid index (-1) or a position of 0. The listener should instead get position 1 and a null item, so empty pages stay harmless.

Positions here are 1-based, but the clamp on `tempPos` only resets values below 0 or above `KCount`. A computed 0 slips through. In the reversed branch, `KCount - m_LocalPos + 1` gives 0 whenever `m_LocalPos` is one past the count. Widening the lower bound to 1 sends 0 to the same fallback of 1, which is the smallest change consistent with the existing clamp.

In `NotifyDataSetChanged(true)`, an out-of-range `m_DownLoadIndex` is clamped to `tempCount - 1`. On an empty page that is -1. I clamp it to `Math.max(tempCount - 1, 0)` so the index never goes negative. I also want the doc comment to say an empty page yields null. I still need to check that the item lookup returns null, rather than throwing, for index 0 of an empty list, and also check the other `m_DownLoadIndex < tempCount` branch for the same case.

A test should load an empty jokes file, call `SetPos(1, 0)`, and assert that the listener receives 1 and a null value.